The popular-tests adapter has noise in it: delegate getters copy the lazy delegate into a throwaway local before reading it, and the list lookup in the bind path carries an unneeded cast. This should read as plain, idiomatic Java, with no change in behavior, so the adapter is easier to maintain.

Right now getFirebaseAnalyticsHelper and getWebEngageHelper each copy their $delegate field into a local named lazyObservable, call getValue on it, and cast the result. The local does no work. Reading this.fireBaseAnalyticsHelper$delegate.getValue() directly and keeping the cast to AnalyticsLogger or WebEngageHelper does the same thing in one step. In the bind method, the element from this.popularTests.get(position) is cast to PopularTestDetails. That cast is probably redundant because the list is likely typed with that element type. I need to confirm the field's generic declaration, since dropping the cast from a raw list would not compile.

I'll do a mechanical cleanup and leave structure alone. The lazy delegates stay, and so does the position comment, because the range of valid positions does not change. I'm doing similar redundant-cast cleanups elsewhere at the same time. There is no new behavior, so compiling the project and running the existing adapter tests or a quick check of the screen is enough. The binding should show the same test name.